Toast calls across the app go through several differently named ToastUtil entry points (show2, show3), and nothing in the names says how they differ. Callers should use one consistently named way to show a toast from a string resource or a plain string, with no user-visible change in which messages appear.

In this class, every message goes through ToastUtil.show2 with a string resource id. That covers the login failure shown when the name is empty, the login success shown after notifying loginStatusUri, and the network error in the Facebook onError callback. Other screens do the same, and AccountPresenterImpl also calls show3 with an already resolved string. The numbered names say nothing about how they behave, so I am folding them into an overloaded show that takes either a resource id or a String. I prefer that to keeping show2 and show3 as aliases, which would only keep the confusion alive.

The control flow stays the same. The empty-name check, the notifyChange call, the isDestroying guard before the error toast, and activity.finish() in both branches are all left untouched. I still need to check that ToastUtil gets the matching show overloads, that show(context, int) has the same duration and behaviour show2 had, and that no callers of show2 or show3 remain anywhere in the project. A test should show that each overload displays the right text.